The DAO interface for ShortcutEntity rows is called ShortcutDao2. The name does not say which entity it stores, and it is easy to mix up with the separate ShortcutDao. It should be named after ShortcutEntity, matching AppEntityDao and OcEntityDao, so callers can tell the DAOs apart.

ShortcutSaveTask.saveShortcut gets its DAO from param.launcher.themeManager.getShortcutDAO() and stores it in a local typed as ShortcutDao2. That interface is described as storage for ShortcutEntity rows. Next to it sit ShortcutDao (returned by ocDao()) and OcEntityDao (returned by shortcutDao()), so the accessor names already cross over. A numeric suffix on top of that makes it hard to know which DAO a caller holds. Renaming the interface after its entity fits the AppEntityDao/OcEntityDao pattern and leaves the behaviour unchanged.

I am renaming only the type and keeping the accessor names widgetDao() and getShortcutDAO(). Renaming those would reach further into the Room database class and its generated implementation, which is more than this clarity fix needs. Every reference has to move together: the interface itself, ShortcutDaoImpl's implements clause, DataBase and DataBase_Impl's field and return types, DataBaseHolder's shortcutDAO property, PreviewInitTask, and the import and local in this task. A compile with no leftover ShortcutDao2 references is the main check.